The value binder fails on some common property shapes. A getter whose return type is a collection of a generic type, such as a list of lists or a list of maps, fails with a class-cast error while the element type is worked out. Binding a string onto a `char` or `Character` property fails because the string-to-type conversion finds no suitable conversion. In the collection-element path, a type that is neither convertible nor an enum still ends in a failed enum lookup. These properties should bind cleanly, with sensible results instead of exceptions.

When a getter returns a `ParameterizedType`, the binder takes the first actual type argument and casts it straight to `Class` to build the `TypedValue`. That works for `List<String>`. For `List<List<String>>` or `List<Map<K,V>>` the argument is itself a `ParameterizedType`, and the cast throws. I'll check whether the argument is a `ParameterizedType` and use its raw type if so, otherwise the argument as before. Type variables and wildcards would still fail the cast, but nested generics are the case that actually comes up. Reducing the element to its raw class matches what the rest of the binder already works with, since it only deals in `Class` objects.

The conversion code appears in three places: the collection-element path on `parentType1`, the primitive setter path on `primClass`, and the wrapper/enum setter path on `setterType`. The collection-element and wrapper/enum ones try a static `fromValue(String)`, then reflect `valueOf(String)`, and finally fall back to `Enum.valueOf`; the primitive one only reflects `valueOf(String)`. `Character` has no `valueOf(String)`, so reflection throws. For the wrapper cases that leads into `Enum.valueOf` on a non-enum. In the primitive path it is simply an exception. The fix in all three places is to special-case `Character` ahead of the reflective call and take the first char of the string. I keep the existing `Boolean` guard, which only converts "true"/"false", unchanged after it. I still need to confirm that the primitive branch maps `char` to `Character` in its `primClass` selection. Only the `double` mapping is visible at that point.

In the collection-element path, the last-resort `Enum.valueOf(parentType1, …)` runs for any type, enum or not. It should only do that for enums with a non-null value. Otherwise it should leave the value as it was rather than throw.

One edge case: an empty string for a `Character` target makes `charAt(0)` throw. In the collection path that now falls through to returning the raw value. In the wrapper setter path it still reaches the old enum fallback. Tests should cover:
- a `char` and a `Character` setter bound from "x";
- a `List<Character>` element;
- a getter returning a list of lists or a list of maps, binding without a class-cast error;
- a collection element of a non-enum type lacking `valueOf`, keeping its original value;
- the existing `Boolean` behaviour for non-"true"/"false" strings, unchanged.